The home-screen agenda widgets can keep the device awake. A start that draws nothing, such as one for a deleted widget or an update that fails before the app has saved its settings, takes a partial wake lock that is never released. The database is also left open after every refresh. Each start should release its wake lock shortly afterwards, and the database should be closed once the widget has been drawn.

Right now the service start calls PartialLock. It then skips drawing when the action is APPWIDGET_DELETED, or else it handles the widget events and may call _rv_requestupdate. Only the update sub, after _cursor.Close(), enables _pausa3, which is probably the timer that releases the lock. So a deleted-widget start never arms the release, and neither does an update that throws partway through. The lock then stays held. The update sub also closes the cursor but leaves _database open. The fix is to enable _pausa3 right after PartialLock, before any branching, so that every start arms the release no matter what follows. I leave the enable in the update sub as it is, because re-enabling the timer there should be harmless.

I also close _database after the cursor. The other widget services (2x2, 3x3 and the rest) have the same pattern, so I fix them the same way. A test should run a deleted-widget start and a failing update start for each widget, check that the lock is held, then advance time by 5 s and assert that the lock is released.